The date-jump action behind the recording list's date picker has fields whose names don't match their contents. A list scroll state is called a DAO, the header-index list is called a recording list, the date picker is called a timestamp, the snackbar host is called a repository, and the flag that dismisses the picker is described as a loading flag. The helper notice classes and the composable that builds the action have the same problem. Anyone reading or changing this code is misled about what it touches. Please give everything honest names, and keep the behaviour exactly as it is.

When RecordingDateSync is invoked, it reads getSelectedDateMillis from the date picker state. If a date is selected and recordingsState holds a non-empty list, it works out the day in UTC and looks for that date's index. If there is no exact match, it uses a fallback index. It then launches JumpToRecordingNotice to scroll the lazy list to the header at that position. When there was no exact match (dateIndex < 0), it also launches NoRecordingOnDateNotice. When the recordings list is empty, it launches only NoJumpableRecordingNotice. On every path it then sets the MutableState to false, without waiting for the launched coroutines.

The logic is fine. The names are the problem. The fields are recordingDao, recordingList, latestTimestamp, repository and loadingState. What they hold is a LazyListState, a list of header indices, a DatePickerState, a SnackbarHostState, and the flag that controls whether the date picker is shown. The class comment talks about a "loading flag", and so does the comment on the null-selection path. Nothing in this class loads anything. Setting that state to false just closes the picker. A reader who sees recordingDao.scrollToItem would reasonably expect data access, not a scroll.

The constructor parameters are already mostly right: listState, datePickerState and snackbarHost. So the simplest fix is to make the fields match their parameters. I'll rename recordingList to headerIndices in both the parameter and the field, and call the flag showDatePicker. I considered leaving the fields alone and adding comments, but the misleading names would still show up at every use site, including the notice constructors. Restructuring the class is not needed for a naming problem, so I won't do it. The parameter order stays the same, so positional construction keeps working.

The rename has to spread beyond this class. RecordingListContent builds this action and has its own bad names: timestamps, listState for what is really the sections state, items, playback, tags, navigator and playingFlag. Its comment about which inputs trigger a rebuild names those fields, so it needs to be rewritten with the new names. The six compared inputs and the two uncompared ones should stay exactly as they are. JumpToRecordingNotice needs recordingDao and items renamed. NoJumpableRecordingNotice, NoRecordingOnDateNotice, TrashRecordingNotice and RenameResultNotice all call their snackbar host repository. These are Kotlin properties and the Java fields are public. I probably need to search for any named-argument callers or direct field reads before renaming, so nothing breaks quietly.

For edge cases, the behaviour has to stay identical. With no selected date, nothing is launched and only the flag is cleared. Emptiness is still checked on recordingsState, not on the header indices. The missing-day notice still receives the fallback index and the recordings state. I'll update the comments that mention the old names so they don't keep the wrong vocabulary alive.

A test should pin down each path. With a null selection, no coroutine is launched and showDatePicker becomes false. With an empty recordings state, only the no-jumpable-recording snackbar is shown. With an exact date match, only the scroll happens, to the header index at that position. With a date that doesn't match, the list scrolls to the fallback header and the "no recordings on that day" message is shown. In all four cases, the picker flag must end up false.